The feedback question views each clear their error marker through a different call: markChanged, setErrorVisible, setErrorState. The shared item interface also uses names that no longer fit what questions do. I want one consistent way for every question view, including the rating view, to hide its error once the user answers. This makes the views interchangeable and the contract clear.

In the rating view, both rating listeners call markChanged(false) with the comment "Notify the target fragment that a rating has been set". The scale radio rating uses onRatingChanged(int), and the RatingBar listener only acts when fromUser is true. Elsewhere SpinnerView and SliderView call setErrorVisible, TextFilterView calls setErrorState, and MultiChoiceView also uses markChanged. Meanwhile FeedbackItemView is being reshaped around isRequired, showError(boolean) and hasAnswer. Keeping the old per-view names would leave callers unable to treat views uniformly, so I switch both rating listeners to showError(false). This matches the interface rather than adding yet another alias.

The scale and bar paths keep storing ratings differently, "4" versus "4.0", and the fromUser guard still stops programmatic setRating from clearing the error. The other views change together with this one. A test should check that picking a rating in either mode hides the error and stores the expected text form. It should also check that programmatic bar updates leave the error state alone.